The pet skill-teaching panel (宠物打书) no longer works with the current UI and equipment library. That library now uses descriptive names for its panels, drag-and-drop contract, drawing helpers, close button, item fields and game-context accessors, and this panel still uses the old names. Some of these break compilation. The reflective ones fail quietly: the panel may not open, the corner close button may be missing, or a dropped book may show placeholder text instead of its name. The panel should open, accept skill books dragged from the inventory, show the book's name and icons, and close correctly. It should also be movable like the other custom panels.

Right now `PetTeachingPanel` is built on the old library surface. It implements `DropTarget` with `drop`, `consume`, `getItem` and `reject`. It checks that a drop comes from an `InventoryGrid` and reads `Hero.kind`. It draws through `ImageAssets` (`drawPanelFrame`, `drawSlotFrame`, `skillIcons`). Its row labels are drawn with `label.draw` and `getTextHeight`. Several dependencies are reached by string. `show` asks the hero for its game container through `PetPanel.call(hero, "g")`. The corner close widget is loaded with `Class.forName("a.a.a.a.h")`. The book's display name is read from a field called `"ae"`.

The library those names point to has been renamed to descriptive identifiers, and the sibling panels are being moved over in the same pass. RecyclePanel, AshShopPanel and PetAscensionPanel now use `"getContext"`, `app.ui.panel.CloseButton`, `setMovable`, `bringToFront` and a field named `"count"`. This panel has to follow. The statically typed references would simply stop compiling. The string-based ones are worse because they fail without an error. In `show`, a failed context lookup probably yields nothing, the `instanceof Container` check returns early, and the panel never opens. The close-button constructor fails inside an empty catch, so the panel just has no corner close. A failed `"ae"` lookup leaves the placeholder "从背包拖入宠物技能书" in place of the book's name.

I'm keeping this a straight rename rather than replacing the reflection with direct calls. The existing comments say the close button class isn't accessible from here, and this pass should stay mechanical. So the reflective strings become `"getContext"`, `"app.ui.panel.CloseButton"` and `"name"`. The drop contract becomes `acceptDrop`, `onDragAccepted`, `getDragData` and `onDragDiscarded`, with `InventoryPanel` as the accepted source. The class now implements `Renderable`; that appears to be where the drop methods live now, and AshShopPanel implements it too. The book check reads `subType != 0`. Drawing goes through `GameContext.drawWindow`, `GameContext.drawSlot` and `GameContext.iconSheet`. Row labels use `label.paint` and `getHeight`. The logic itself stays the same: the busy guard, the book-id range check, the `inventoryIndex < 0` rejection, and the 110 ms preview timer.

One deliberate behaviour change: `setOpaque(true)` becomes `setMovable(true)`. The other panels were each using their own variant (`setDraggable`, `setFloating`) and are converging on `setMovable`, so this panel becomes movable the same way. I still need to confirm that dropping `setOpaque` doesn't change how the background paints. Probably it doesn't, since `paintTo` draws the full window frame first.

The helpers this panel depends on need a look as well. `PetHatchPanel.inventorySelection` and `PetHatchPanel.itemId` probably call into the same renamed inventory and item API. `PetPanel.call` and `PetPanel.nativeBox` are shared by every panel. I should also grep for any remaining `"g"`, `"e"`, `"j"` or single-letter field strings across the other files.

For tests, the most useful check is that none of the reflective targets fail silently. Resolving the context accessor, the `CloseButton` class and the `name` field should all succeed against the current library. A drag test should cover three cases: a book from `InventoryPanel` is accepted and the source gets `onDragAccepted`; a non-book or a drop while busy gets `onDragDiscarded`, and a non-book sets the "这里只能放入宠物技能书。" status; and a drop from a non-inventory source is rejected. The busy case should leave the status unchanged. A last check should confirm the dropped book's real name is drawn.